The AT-command session class ByteUtils also holds an IP/TCP checksum helper. That has nothing to do with sending AT commands, and the WLAN code has to reach into the AT-command session package to use it. The checksum should live with the WLAN TCP utilities, and ByteUtils should only send commands and keep responses.

Today ByteUtils.checksum works over an optional pseudo header followed by the data. It adds bytes as big-endian 16-bit words, putting even positions in the high byte and counting positions across both parts. Carries are folded back until the sum fits in 16 bits, and the result is the ones' complement masked to 0xffff. Its caller in WlanUtil uses it for the header checksum with a null pseudo header, after zeroing bytes 10 and 11 first. This is misplaced: WlanUtil should not depend on an AT-command session class for network arithmetic. I am deleting the method and the class comment's mention of it, not leaving a delegating stub, so nothing else keeps importing it from there.

WlanUtil will call WlanHotspotTcpUtil.calculateTcpIpCheckSum instead. WlanHotspotTcpUtil becomes public so it can be reached from another package. I still need to confirm that method gives the same result for a null pseudo header and for odd-length data. A test should run known headers through it, including an odd-length input and a null pseudo header, and compare against the old results. Any other callers of ByteUtils.checksum still need a search.